The demo builds the path of jpos.xml in the user's home directory and never uses it, so the JavaPOS loader may not find the demo's configuration. On exit, the printer is left open and its service thread can keep the process running. Both should be fixed.

The static initializer of StarJavaPOSDemo computes jposXmlFileName from user.home and file.separator, and its comment says outright that the value is not used further. The JavaPOS loader therefore never learns where the registry is. The fix is to set the jpos.config.populatorFile system property to that path. The test helper in Devices sets the same property. It has to happen before the loader is first used, so the static block is the right place. It runs before main touches any control.

After the display loop ends and the shell is closed, the code disposes the display and leaves m_posPrinter open. A service thread may then keep the JVM alive. I am closing the printer before display.dispose(). A JposException there means nothing to the user at exit, so I swallow it. That also covers a printer that is already closed or was never opened. Disposal must happen even if close fails. The path itself is best checked by running the demo.